When the network drops mid-request, the app does not recover. On the feed screen a failed "load more" should hide the loading footer and allow a later swipe to load again. Opening comments or clearing messages should not leave the wait dialog on screen. Tests currently only run against a working stub server, so none of these lost-network paths are exercised. The app should recover, and tests should cover these cases.

Tests today talk to a StubServer on port 8630, and the base test class offers helpers such as waitFor. To reproduce a lost network, I need a scoped way to run some steps with the server gone and then bring it back. Simply stopping StubServer would free the port. Another test run could then bind it and answer our requests, which would make the failure unreliable. So while offline I hold 127.0.0.1:8630 with a plain ServerSocket and a thread that accepts each connection and closes it unanswered. Each drop increments a shared counter, reset at the start, so a test can wait until a request has actually failed rather than guessing. In the finally block I close the socket, which makes accept throw and ends the thread. I join the thread before restarting StubServer on 8630, so the port is surely free when it rebinds.

The fixes to the app itself probably sit in the activities and their loading code, and still need work. The tests should pin three things. The feed footer goes GONE after a dropped load. The wait dialog is dismissed after a failed comment load or a failed clear. Once back online, a fresh swipe still loads all 12 posts.